When a playlist expansion is cancelled, the manager still reports ERROR_EXPANDING and broadcasts an error, so a deliberate cancel looks like a failure to listeners. In the other direction, a saved playlist that fails to load gets no error status at all, so callers cannot tell it apart from an empty or missing result. Cancellation should stay quiet, and a real load failure should be reported.

In the expansion path, the else branch that runs when there is no expanded playlist always sets ERROR_EXPANDING and calls broadcastError(null, playlistId). That branch is also reached when the work stops because `cancelled` is set, so a cancel comes out as an error. I'll guard that branch with `!cancelled`. A cancelled run then takes no branch, sets no status and sends no broadcast. Any separate cancel status would have to be set elsewhere, and I'm not adding one here. A real expansion failure still sets ERROR_EXPANDING and broadcasts as before.

In the loading path, `store.isCancelled() || store.hasFailed()` sets `result` to null and reports nothing. Inside that block I'll set ERROR_LOADING only when `store.hasFailed()`, so a cancelled load stays quiet. I'm checking the two cases inside one block instead of splitting the condition, because both still need `result` set to null. The same fix is needed in each PlaylistManager variant. Tests should check four cases: a cancelled expansion sends no broadcast, a failed expansion sends ERROR_EXPANDING, a failed load sets ERROR_LOADING, and a cancelled load leaves the status untouched.